The Google login handler in SDKGoogle builds its request parameters by first creating an empty HashMap and then immediately replacing it with the map from GetHttpPrams. That throwaway allocation and its now-unused import are dead code that clutters the handler and triggers static-analysis warnings. The handler should read cleanly, with no behavior change.

Right now the handler declares p as a fresh HashMap, computes the sign with GetAppSignForLogin, then overwrites p with SDKRequestProductInfo.GetHttpPrams(info) before putting "sign" into it. The first map is never read, and the comment only exists to explain that. I'll declare p once, at the point where GetHttpPrams is called, and drop the comment and the java.util.HashMap import if nothing else in the file uses it. Map and Iterator are still needed, so those imports stay. The order of the sign computation and the GetHttpPrams call remains as it is, in case either has side effects on info.

One thing to check: p.put must still work, so GetHttpPrams probably has to return a mutable map. That was already true before, since the put went to the returned map anyway. I'm doing the same kind of cleanup in the other SDK files. No new test is needed. Any existing check that the posted parameters include "sign" and the fields from GetHttpPrams should still pass unchanged.